Premium is never turned on by an actual purchase. The shared screen state that tracks premium starts unpaid and only changes when something calls a setter directly, and nothing in the app ties that to the purchases it acknowledges. A paying user therefore keeps seeing ads in the article list and cannot use the locked topic filters. Premium should follow the app's acknowledged purchase wherever the shared state comes from. It should stay unpaid when no purchase source exists. The filter and article screen tests should drive premium the way the app does, through a purchase.

Today `CoroutineScopeProvider` keeps its own `MutableStateFlow(false)` for `premiumState` and exposes `updatePremium` to flip it. The Koin factory for it (ModuleFactory kind 7) passes only the settings repository, the logger and the IO scope. No purchase information reaches it, so premium stays false in the running app. The filter test hides this. It builds a separate provider from a fresh `ArticleRepository2` and calls `updatePremium(true)`, which checks the screen but not the path a real user takes.

My fix is to give `CoroutineScopeProvider` an optional `PurchaseManager`. `premiumState` becomes a read-only `StateFlow` backed by the manager's acknowledged flow, and falls back to a constant false when no manager is given. I'm dropping `updatePremium` rather than having the purchase code call it. Keeping the setter would leave two sources of truth that could drift apart. The factory for kind 7 then resolves the `PurchaseManager` (DependencyFactory kind 4) and passes it in. Callers that build the provider without a manager keep today's unpaid default.

In the filter test I'll stop building my own provider and resolve it with `get()` from the app's Koin graph. To unlock premium I'll take the `PurchaseManager` from `GlobalContext` and record an acknowledged purchase. This only works if Koin hands out the same manager instance the provider observes, probably a single definition, which I still need to check. The test must show both sides: topic filters stay locked without a purchase, and a freshly created `FilterFragment` stores them after one. The unused `Logger`, `ArticleRepository2` and `CoroutineScopeProvider` imports go away. The articles screen test needs a similar change, but it builds a `PurchaseManager` directly.